The game screens call a platform ad method named `showAds3`, which says nothing about what it does: it shows an interstitial ad between games. The unclear name makes the game-over and restart flows hard to follow. Rename it everywhere to something descriptive, keeping behaviour the same, and drop unused fields from the 1024 screen.

In the 1024 game screen, when the game-over panel finishes sliding out (menuState 3 and menuExit_y reaching -500 or below), the code calls showAds3(true) then showAds3(false) on the application interface. It does the same again when the board is restarted into gamePlay. The name hides that this is the interstitial hook. I'm renaming it to showInterstitial and keeping the true/false call pair and its position exactly as they are, so the ad timing does not change. The spareIndexA and spareIndexB fields look unused here, so I'll remove them.

The rename crosses files. The interface method, probably declared on the application type, has to change along with every platform implementation. The get10, lines and icicles screens call it too and must follow in the same change, or the build breaks. A compile across all modules is the main check. After that, a manual game-over and restart on each screen should still show the interstitial at the same moment.